The assistant view and several sibling classes do not compile together. They import the same helpers from different, inconsistent packages: a font loader, a drawable/permission helper and a JSON helper. They also read debug and retry settings under names that vary from class to class. I want the code to build against the standard AndroidX and Gson types and the app's own font package. I want one debug-logging setting and one retry setting that every class reads by the same name. Nothing the user sees should change: voice logging, the call permission check and app lookup should behave as they do now.

Right now the assistant view imports `utils.FontLoader` while the other font helpers sit in `app.font`. It also imports a `compat.DrawableLoader` for permission checks and a `json.JsonHelper` for serialisation. The neighbouring classes reach for the same ideas under other packages: `drawable.DrawableLoader`, `app.res.DrawableLoader`, `util.FontLoader` and `app.json.JsonHelper`. They read debug flags called `debugLog`, `debugEnabled`, `debug` and `debugSave`, and a retry limit called `maxRetries`. Those names cannot all resolve at once, so the build breaks. The cause is drift in naming, not a logic fault.

Rather than create one more wrapper class to unify the helpers, I'll call the libraries those wrappers would only forward to. For the permission check before the phone call and the flashlight's camera check, `ContextCompat.checkSelfPermission` is the standard call. The comparison against `PackageManager.PERMISSION_GRANTED` stays as is, so the "No Permission!" path is unchanged. For colours in the feed and stock pair views, `ContextCompat.getColor` does the job. For the JSON object built when an app is found by voice, `Gson` takes the place of the helper. The font loader comes from `app.font`, next to `AppUtils`, `ColorUtils` and `NetworkUtils`. A homemade wrapper would only add a layer to maintain.

For settings, I'll pick one name per concept and use it everywhere. The voice logging in this view becomes `SettingsStore.debugLogging`: init, attach/detach, service connect and disconnect, the start, stop and restart listening messages, command matching, app lookup and mode changes. The pair views use the same flag, including the save log in the stock view that used `debugSave`. The retry limit becomes `networkFetchRetries`. Both the feed and stock views compare their count with `>=` against it, and that comparison stays the same. I still need to look at `SettingsStore` to make sure these fields exist with the right types and defaults. Folding `debugSave` into the general flag means the save logging now follows the general switch.

In this view, the `Gson` instance is created right where the found package is put into `SettingsStore.appCache`. I need to check how `json` is used after that. If it calls a helper-specific method, that call has to become the Gson equivalent (`toJson`, probably) and produce the same stored string. Otherwise whatever reads the cache back may break. The same check applies to `dataCache` and `helper` in the pair views.

Other files probably still import the old helpers or read the old flag names. I'll search the project for every variant of `DrawableLoader`, `JsonHelper`, `FontLoader`, `debugLog`, `debugEnabled`, `debugSave` and `maxRetries`, and fix each one. The comments in the pair views still mention `maxRetries`, and I should update them to match. AndroidX core and Gson must be declared as dependencies. I also need to confirm that `app.font.FontLoader` offers the methods this view calls.

The main test is that the project compiles. Beyond that, a test should confirm three things. With CALL_PHONE denied, the call command shows the no-permission text and starts no call. An app found by voice is stored in the cache under its spoken name. The retry logic reaches ERROR at the same count as before with the renamed limit. Toggling the single debug flag should switch the "(VOICE)" logs on and off.